When the menu shows its queued dialogs (special event, new avatars), closing one must bring up the next. The new-avatars dialog has two separate close hooks, one of which the menu never uses. The menu should use one consistent hook for both dialogs, so the queue advances exactly once per close.

Today the menu effects for both dialogs call setOnDismiss to run pollViewEffectQueue. NewAvatarsFragment also keeps its own private onConfirmed callback with a public setOnConfirmed. Its onDismiss override calls super and then that callback. The menu never sets that callback, so it is always the empty default. The override duplicates whatever the base dismiss hook does, and it invites someone to wire both hooks and poll the queue twice. I will make setOnConfirmed simply forward to setOnDismiss and drop the private field and the override. That leaves one callback slot. The menu then uses setOnConfirmed for both dialogs, so the intent reads as "go to the next dialog when this one is done".

SpecialEventDialogFragment probably has no setOnConfirmed yet. It still needs a look, and likely the same forwarding method. Because the method forwards to the dismiss hook, closing by back press or an outside tap should still advance the queue, not only an explicit confirm. A test should show that each dialog, however it is closed, calls pollViewEffectQueue exactly once.